The change-phone dialog body class extends the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class as well as `Function2<Composer, Int, Unit>`. It should be a plain function implementation, like the other composable content classes, with no dependence on that internal runtime type.

ChangePhoneContent holds the current number, new-phone, password and password-visibility states. It subclasses `Lambda<Unit>(2)`, which only records the arity, and it also implements `Function2<Composer, Int, Unit>`, which supplies the `invoke(composer, intValue)` that Compose calls. Nothing in the class appears to use the `Lambda` base. Keeping it ties ordinary source to an internal class that is meant only for compiler-generated code. I am making the same cleanup in ScreenContentLambda, InviteBackIconLambda, ProfileEditContentLambda, InviteFriendContent, ProfileCardContent and ComposableLambdas, so this class should follow the same pattern.

The fix is to drop the supertype and its import and implement only `Function2`. Keeping `Lambda` and adding a wrapper would gain nothing. The constructor has no explicit `super` call, and its `@JvmField` properties do not change. The one behavioral difference is that the `arity` property from `Lambda` goes away, so I still need to check that no caller reads it or casts this class to `Lambda`. A test should pin down that the dialog still composes and still honors the skip path when `(intValue and 11) == 2` and the composer is skipping.